The transactional producer client misreports and under-checks. commit() reports success even when committing one of the underlying producers fails, or when the whole commit throws, so callers cannot tell that messages were lost. A transaction also accepts subjects from different centers, even though it should be bound to one center. commit() should return false on any failure, and sending a subject from a different center within the same transaction should be rejected.

At present, commit() in MfProducerTxClient catches the Throwable from each per-subject getTxProducer().commit(), passes it to excepMsgHandler, and carries on. Both the outer catch and the normal exit then return true. I will keep a success flag that starts true and is cleared whenever one producer's commit throws, return it at the end, and return false from the outer catch. The finally block still clears threadLocalTX and resets committed. A test should send to a subject whose producer cannot reach its broker, such as MF_RESEND with the bad address, and assert that commit() returns false.

The center check in checkSubjectBelongCenter compares only the subject's own SendTransModel with its destination's belong. Each subject gets a new model with a blank center, so the blank branch always runs and the mismatch branch never fires across subjects. Before that check, I will copy into the current subject's model the center of another model already in the transaction, if it is still blank. The current model is part of that iteration too, but while its center is blank it contributes nothing. After that, a later subject whose belong differs, for example MF_BILL after MF_SEND, reaches the existing mismatch branch and throws MsgFrameClientException. A test should show that a same-center send after a rollback still succeeds and that the cross-center send throws.